Touch handling passes the bare numbers 0 and 1 as the press/release action from EoCanvas.onTouchEvent into handleUserEvents. Comments have to explain what those numbers mean. Readers should be able to tell at a glance which action is a press and which is a release, without relying on those comments.

In onTouchEvent, EoCanvas reuses one UserEvent object. For ACTION_DOWN and ACTION_POINTER_DOWN it sets the coordinates and action 0. For ACTION_UP and ACTION_POINTER_UP it sets action 1. Moves are ignored. GameScreen's handler switches on `case 0` and `case 1`, and the UserEvent doc comment repeats that mapping. Android's own MotionEvent.ACTION_DOWN and ACTION_UP already are 0 and 1. So I can hand over those constants and keep the values unchanged. A private enum or new constants would only add another layer to keep in step.

Both ends have to change together. The producer in EoCanvas will set MotionEvent.ACTION_DOWN and ACTION_UP. The consumer switch in GameScreen will match on the same constants. The UserEvent doc comment gets reworded to match. The comments about ignored moves and the reused UserEvent object stay, as does the note on strict hit bounds. A test should check that a primary or second-finger down reaches handleUserEvents as ACTION_DOWN, an up arrives as ACTION_UP, and a move triggers nothing.